The checkout actions interface is hard to read and use. The activity type that `openCheckoutActivity` accepts is declared through an unclear `q` import rather than the support library's `FragmentActivity`. The order methods `payOrder`, `processOrder` and `processOrderWithRelatedId` also have names that do not match what callers expect them to do. The interface should use the real activity type and clearer names, so that implementers and callers can follow the checkout flow.

Right now `CheckoutActions` imports `android.support.v4.app.q` and bounds the `checkoutCartActivity` parameter of `openCheckoutActivity` with `Class<? extends q>`. Nobody can tell from that what kind of activity is allowed. I'll switch the import and the bound to `FragmentActivity` from the same package. I'll also rename three order methods and keep their parameter lists exactly as they are:
- `payOrder` becomes `openOrderWithId`.
- `processOrder` becomes `confirmOrder`.
- `processOrderWithRelatedId` becomes `confirmOrderAt`.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one action. `Context` stays the last argument, so the note about that ordering still holds. I'll point the javadoc that says "Same as processOrder" at `confirmOrder` instead.

`MallNavigator` implements this interface and currently declares `openCheckoutActivity` with the `q` bound. It has to get the same import and bound change, plus matching overrides for the renamed methods, or it won't compile. Any callers of the old names elsewhere probably need updating too, and I still need to search for them.

A test should pin down two things. First, `MallNavigator` still satisfies `CheckoutActions`. Second, `openCheckoutActivity` accepts a `FragmentActivity` subclass with the same order id behaviour as before.